The box-template dialog on the job list breaks in two situations. If the template request comes back as an error response, the app crashes instead of recovering. If the template list is empty, the dialog keeps the box id chosen in an earlier run, so a later pick can act on a box that belongs to another job. Error replies should end the dialog attempt cleanly, and an empty reply should not carry over an old box id.

In the onResponse callback, the code reads response.body().getResponse() right away. An error reply probably has a null body, so this throws and the progress dialog stays on screen. The fix is an early return when response.body() is null, dismissing progressDoalog first so the spinner does not stay up. The box-template callback in the work point adapter has the same shape, so it gets the same guard. The second bug comes from str_boxid and str_jobid2 being adapter fields that every row shares. They are set only when choiceModelList is non-empty, so an empty list leaves the previous run's box id in place.

I could make these per-call locals, but other code probably reads the fields, so I am keeping them. I will clear str_boxid in the empty case and update the field comment to say so. str_jobid2 stays as it is. A test should cover a null-body response, checking that there is no crash and the dialog is dismissed, and an empty list after a non-empty one, checking that str_boxid ends up empty.